When a service booking's detail or rating can't be loaded, the order detail screen's view model still claims a value is always returned. A booking with no rating yet, or a failed request, should come back as "nothing" so the screen can handle it instead of breaking.

In ServiceOrderDetailViewModel, getServiceOrderDetail and getBookingServiceRating pass straight through to serviceRepo. They declare non-null ServiceOrderDetailDto and ServiceRatingDto. The services repo, however, catches any exception from the API, prints it and returns null, so its reads give nullable results. getServiceRating also returns null when a booking has simply not been rated. The view model's signatures no longer match that, and they hide the "no data" case from callers. I will make both return types nullable so the absence reaches the screen. I could wrap the values in a non-null default instead, but that would blur "unrated" with a real rating. ProductDetailViewModel.getProductDetails gets the same change.

Callers in the fragment or activity probably dereference these results directly. I still need to check them and make them null-aware: show an empty rating state, and for a missing detail use errorMsg or a fallback. A test should pin down that a throwing API yields null from both view model methods, and that an unrated booking yields null rather than a crash.